The two network success callbacks in the company authentication manager screen, one for the file upload and one for saving the corporate info, name their response map parameter with a single letter. Anyone reading or reviewing these handlers has to keep looking back to work out what that letter holds, which makes the success, data, code and msg lookups harder to follow. The parameter should have a descriptive name that says it is the server response. How either handler behaves must not change.

Both anonymous NetworkObserver<Map> subclasses override onSuccess(Map o). In the upload handler, the map is checked for null and emptiness. Its "success" entry is cast to Boolean, "data" is read as a nested Map whose "link" becomes the stored URL, and "msg" is shown as a toast whenever the map is non-empty. In the save handler, "code" is cast to Double and compared with 200 before the "AuthenCompanyActivity" event is posted and the screen finishes, and "msg" is then toasted. Every one of these lookups goes through the opaque name o, so the comments around it do the job a good name should do.

I am renaming the parameter to result in both callbacks and updating every use of it inside those bodies. That covers the null and size checks, the get calls for success, data, code and msg, and both showToast calls. I am keeping the change to a plain rename and not pulling the shared response handling into a helper or tightening the casts. Mixing a behavioural change into a readability pass would make it harder to review, and the two handlers read different keys anyway. The parameter is local to each override, so nothing outside these bodies refers to it and no other file needs to change. The one risk is missing a single use and getting a compile error, which the build will catch at once.

No new test is needed, since the logic is unchanged. Any existing coverage should still pass as it does now. It should check that a successful upload response with a link stores the URL and shows msg, and that a save response with code 200 posts the event, finishes the activity and shows msg.